When an ODF paragraph style sets style:auto-text-indent to "true", the import ignores it. The first-line indent is then not treated as automatic. The import should keep this setting on the imported shape state so that layout can use the width of the text start as the indent.

ShapeState holds the imported paragraph and shape settings, such as dropCapLength, dropCapWholeWord and shapeSetting. It has no place to record that the first-line indent is automatic. The importer's property-name table, ShapePropertyImporter, stops at "page-number" at index 12, so "auto-text-indent" never matches any case and is skipped. I plan to give ShapeState a boolean field, autoWidth, with a package-private getter, hasAutoWidth, and a setter, setAutoWidth. This follows the existing pattern of final accessors on that class. I will then append "auto-text-indent" as index 13 to the importer table and set the flag from the attribute value.

Only the literal "true" should turn the flag on. Any other value, or a missing attribute, leaves it at the default false. The code that computes the indent still needs a look to make sure it reads hasAutoWidth. A test should import a style with auto-text-indent="true" and check that the flag is set. It should also cover "false" and an absent attribute.